Dagger cannot build HostDrawerMenuPresenter today: its constructor has no injection marker, and Dagger cannot tell which CombinedNotificationProvider to pass. The presenter should be injectable from the graph, getting the provider for the "switch to traveler mode" red dot, so that callers stop constructing it by hand.

At present HostDrawerMenuPresenter has a package-private constructor that takes MemberService, IFeedbackRepository, ILanguageSettings, LanguageDataMapper, a CombinedNotificationProvider and ISchedulerFactory. Nothing marks it for injection, so Dagger cannot create it through its generated factory. The notification provider parameter is typed only as CombinedNotificationProvider. If the project binds more than one of those, probably one per red dot, an unqualified request is ambiguous. I'll annotate the constructor with @Inject and qualify that parameter with @Named("switchToTravelerMode"). I prefer a qualifier to a dedicated provider subtype because two other presenters in this batch use @Named the same way. LanguageDataMapper needs an @Inject constructor too, or it cannot be injected here.

Some module probably still needs to provide CombinedNotificationProvider under exactly that name. A mismatch in the string only shows up when the graph compiles, so that binding needs a look. HostDrawerMenuPresenter_Factory should gain a newInstance that forwards all six arguments in order. A test could build the presenter through newInstance with mocks and check that detachView clears the CompositeSubscription.